The mail web tests end with calls to the configSuccess, keyPressHint and receiveLog operations. They check only that a page is non-null or that the reply is an empty string. These checks prove nothing about mail behaviour and tie the suite to operations it has no real claim on. They should go, so the tests only pin what matters.

In the mail config test, the last step is a GET of mailconfig.do?op=configSuccess with assertNotNull on the result. The main mail test ends with two checks. One expects mail.do?op=keyPressHint&key=x to return "". The other is assertNotNull on mail.do?op=receiveLog. A Browser get probably never returns null, so two of these can hardly fail. The empty-string check only pins a lack of output. None of them checks state the way the earlier assertions do with mailcount, iallcount or the proxy's ordernum. This matches the rest of the suite, which is dropping the empty searchModules check in the flow-set test and replacing direct DAO inserts with real page calls.

I will delete these three assertions and leave the rest of each test unchanged. Whether those operations are still needed in the actions themselves is worth a look, but that is separate work. After this, the tests should still cover adding, ordering and deleting mail configs and the full trash and real-delete cycle. Nothing else in these two tests depends on the removed calls.